The abstract A/B test store base class is named ABTestManager2. That reads like a leftover duplicate of ABTestManager and tells callers nothing about what it is. Rename it to ABTestStore everywhere it is used, so the naming reflects its role and readers stop confusing the two. Behaviour stays unchanged.

ABTestRefreshReceiver uses ABTestManager2 in one place. On a refresh broadcast it sends a success result map to the dev tool and calls ABTestManager2.getInstance().syncModels(). It then dispatches all A/B test data, and may unregister the receiver. ABTestManager2 is the abstract store. Its getInstance() lazily takes ABTestManager.getInstance() under double-checked locking. BaseABTestManager extends it, and ABTestManager builds on BaseABTestManager. The "2" suffix hides that layering. Renaming the class to ABTestStore describes it as the store API. Putting a typealias or wrapper beside the old name would only keep both names alive.

The rename touches the class file itself, with its volatile instance2 field and the synchronized class lock. It also touches BaseABTestManager, the H5 plugin, DevToolABTestPlugin, DebugDataSync, GlobalConfigManager22 and the Kotlin console activity. The nested types ABTestModel and ABTestRequest move with the class. I still need to search for string or reflective references, and for the BaseABTestManager doc comment. Nothing functional changes, so a clean compile plus an existing refresh-flow check is enough.